Several list adapters and view holders, including the month payment history list, keep their data in a field and parameters named after GIFs, even though they hold month history, coupon, comment and message data. The name misleads anyone reading or changing these screens about what the list actually contains. I want every holder of these wrappers to use a neutral name that describes what it holds, applied the same way across the sibling adapters, view holders, callers and comments. The behaviour of the lists must not change at all.

The month history adapter keeps its MonthHistoryWrapper in a private field called gifWrapper. The setData parameter and the HistoryViewHolder.bind parameter use the same name. getItemCount returns the wrapper's dataList size plus one for the header row. bind shifts the position down by one before reading dataList. Nothing here deals with GIFs, so the name is simply wrong. Where it came from is unclear. The same name also appears in the coupon, comment and reply-message adapters and view holders, with other wrapper types.

I could give each class a type-specific name, such as historyWrapper or commentWrapper. But these adapters all follow one pattern: a wrapper with a dataList, set through setData and passed down into bind. A single generic name across all of them keeps the pattern recognisable and easy to search. In setData the parameter has the same name as the field, so the assignment has to keep the this. qualifier. Otherwise it would just assign the parameter to itself. Comments that mention the old name also need updating, for example in the coupon adapter's class comment and the reply-message holder's bind comment. So does the activity's onRefreshView parameter. Some other adapters probably still need a look for leftover uses.

This is a rename only. getItemCount still reads the wrapper without a null check. The bound check in bind still compares with a strict greater-than against the list size. I am not changing either here, but that bound check is worth a separate look. A test should show that behaviour is unchanged: after setData with N entries, the count is N plus one, and adapter position p binds entry p minus one. The main check is that the project compiles and that no reference to the old name remains.